In the split-land overlay, selecting a split region at a bad position leaves the previously selected region still highlighted, even though the selected position has changed. Also, the text outline drawn around labels sometimes picks up a dashed or styled stroke left over from earlier drawing. A failed selection should show no region, and outlines should stay solid.

When a region position is selected, selectLandRegionPosition is updated first. Then, inside a try block, the code casts bounds[0] to SurveyLand.Bound and indexes splitRegions by position. If the index is bad, the list is empty or the cast fails, the catch only prints the stack trace. selectedSplitRegion then keeps the region from the earlier selection, so the state no longer agrees with itself. The fix is to set selectedSplitRegion to null in the catch, and to reword the comment so it says the region is cleared. I could check bounds ahead of time instead, but that would miss the cast failure; resetting in the catch covers every failure path.

The text-shadow pass reuses the shared paint. If a path effect was set earlier in the draw (probably a dash for some stroke), it leaks into the FILL_AND_STROKE outline. I clear paint.pathEffect before setting the shadow color, style and width. Tests should check that an out-of-range position leaves selectedSplitRegion null, and that the outline pass runs with no path effect.